The feature pages (VR panorama, street view, scenic spots, search, feedback, share) are only checked for having some text longer than a few characters. A page showing the wrong or a shared placeholder text still passes. Each page should show its own description.

Right now the loop builds each leaf activity with an incrementing "type" extra and reads android.R.id.text1. For the first six pages it appends just the title and ";" when the text is longer than 9 characters. Otherwise it appends ":" plus the text with no separator, which makes the expected string hard to read. The about page appends its full text. So the assertion only proves length, not content. The pages probably need their own body text, and whatever supplies that text for each page still needs a look.

I'll make the format uniform: title, ":", a fragment of the text, then ";" after every entry, including the last. For the six feature pages I compare only the first two characters, for example 拖动, 沿街, 浏览, 输入, 如有 and 把地. That ties each page to its own description without copying whole paragraphs into the test. The about page keeps its full text, "地图导航\n版本 1.0.0", so the version line stays pinned. subSequence(0, 2) throws if a page's text is shorter than two characters, and that failure is acceptable.